EpisodeDetailFragment force-casts the value emitted by the selectSource observer to Link before it opens the link. The cast is redundant and would throw ClassCastException if the emitted type ever differed. We want it gone so the compiler checks the type and the code stays tidy.

In the selectSource observer, the fragment returns early on null and then calls openLink with the value cast to Link. A comment beside the cast warns that any other type would crash. The very next statement reads it.provider?.clearName with no cast, but only because the cast smart-casts it to Link, so that does not show the LiveData's declared type. If the LiveData is typed to Link, the cast does nothing except hide type mismatches from the compiler and leave an unused-looking import. I will drop the cast, its comment and the Link import, and pass the value to openLink directly.

I prefer this over a safe `as?` cast with a fallback, which would quietly swallow a wrong type. With the cast gone, a mismatch becomes a compile error. I still need to confirm that selectSource's declared type in the view model is Link, or a subtype openLink accepts. The null guard stays unchanged. The same cleanup of redundant casts applies in ChatFragment and MediumDetailAdapter. A test can pin down that emitting a Link opens it and fires the SERVICES_CLICKED event, and that null does neither.